Several classes each keep their own private helper for closing streams quietly. The copies differ: some log the exception and some swallow it, and they catch different exception types. This duplication makes cleanup behaviour inconsistent and harder to maintain. Stream cleanup should go through one shared helper that the whole app uses.

In FileAsyncDownloadBuilder, the download method closes `os`, `bis` and `is` through a private static `closeQuietly(Closeable)`. That helper catches any Exception and ignores it. IncomeChooseOtherImageAct has its own version that takes only FileOutputStream and prints the stack trace. WebViewActivity has another that catches only IOException and prints it. OkHttpClientManager already has a `closeQuietly(java.io.Closeable)`, but it is private. I'll make that one public and point all three classes at it. Then I'll delete the local copies and the `java.io.Closeable` imports they no longer need. Reusing the existing helper avoids adding a new utility class alongside the one already there.

Edge cases: in the download catch branch, `os` is closed before `file.delete()` and then closed again in the finally. So the shared helper must accept a null argument and handle a second close without failing. Its null check covers the null case. I should confirm how it treats exceptions, because the local copies differ on logging and on which exceptions they catch. A quick test should close null, an already-closed stream, and a stream whose close throws, and check that nothing propagates.